The operational activity popup on the ask-for-leave screen can leave an earlier dialog on screen when a new one is created. It can also stay showing after the activity is destroyed, which risks window leaks. Any open popup should be dismissed before a replacement appears and when the screen goes away.

In AskForLeaveActivity, when a popup is not shown as a float window, the code logs the success event and assigns a fresh OperationalActivitiesDialog to the operationalActivitiesDialog field. Whatever dialog the field held before is simply overwritten. If that dialog is still showing, it stays on screen with nothing pointing at it, so it can't be dismissed later. onDestroy only unregisters from EventBus, so a visible dialog outlives its activity. That probably causes a leaked-window error.

The fix is to guard with a null and isShowing check and dismiss the old dialog right before creating the new one. The same guard goes at the top of onDestroy, before super.onDestroy. Reusing the existing instance instead doesn't fit, because each popup brings its own popImage through the constructor. The same pattern applies in the other activities and fragments that hold this field; fragments would do it in onDestroyView. A test should check that showing two popups in a row leaves only the latest one visible, and that destroying the activity with a dialog open dismisses it cleanly.